The view-binding classes look up their views through R.id_2 (and in one place R.ViewIds) rather than the standard R.id class. That is inconsistent with the rest of the project, and those references probably don't resolve against the generated resource class. Every binding should use R.id so the layouts bind correctly.

The bind method in ActivityScanQrCodeBinding checks five required views inside the labelled missingId block: decoratedBarcodeView, ivBack, ivScanLine, ivScanRect and statusView. Each id comes from R.id_2. It is unclear why that name is used, since Android's generated ids live under R.id. The same pattern appears in the other binding classes and in PayDialog's fragment replace call, and MatchFragmentSchedule uses R.ViewIds. The fix is to point every lookup at R.id while keeping the same member names.

I will not add an alias class named id_2. That would keep a second, nonstandard path in use. Pointing directly at R.id is the simplest option and matches what the tooling expects.

The control flow stays exactly as it is. The first missing view still breaks out of the block, and the error still names that view's resource.

I still need to search the remaining files for any other id_2 or ViewIds references. A test should inflate each layout and check that bind succeeds, and that a missing view reports its own name.